The two-character device command codes ("+I", "+N", "+B", "-E", "+E", "-D", "+D") are typed as raw string literals in the BLE service and several activities. A typo in any of them would go unnoticed. The intent of each code is also unclear from the letters alone. The codes should be defined and named in one shared place, and the app's behaviour must stay exactly the same.

Right now BleService skips broadcasting BLE_CHANGE_DATA_FAIL when the failed command is "+I", and the check calls equalsIgnoreCase on a literal. The activities do the same thing. They build requests with new API("+N", …), new API("-E", "1") and similar calls, then compare the first two characters of the reply against the same literals. Each code is repeated at its send and receive sites, so the two can drift apart with no warning. I am gathering the codes into a CMD class in the model package and naming them by meaning, such as set_internal_external, change_pin, get_mode and get_sms_phone_list. I chose a class of String constants instead of an enum because every call site uses the code as a plain String.

The values must match the old literals exactly. The comparisons stay case-insensitive. The prefix handling is also unchanged, including the result.substring(2) trick that strips the leading "+E" or "+D". A test should confirm that each constant equals its former literal, and that a failed set_internal_external command still sends no failure broadcast.